The countdown handler keeps the callback that created it in a field named `outer`, and the constructor parameter has the same name. The name says nothing about what the object is, which makes the countdown logic harder to read. It should carry a name that states its role, and behaviour must stay exactly the same.

CountdownHandler takes a SendCodeCallback and a LinearLayout and stores the callback in a final field called `outer`. Its only use is in handleMessage, which goes through `outer.host.activity` to format the seconds_countdown string with secondsLeft. The name `outer` says where the object sits, not what it is, so a reader has to look up the type to know it is the send-code callback. I want to rename both the parameter and the field to `callback`, which matches the type and the class comment about what created the handler. The rest stays as it is: the layout field, the decrement of secondsLeft after display, and the hide-and-re-enable step.

The field has package-level access, so other classes in the package may read `outer` directly. I need to search the package and update any such uses, or it will not compile. This is a pure rename, so the existing countdown behaviour is the thing to verify. No new test is needed beyond a clean compile and the current countdown checks.